The coupon download screen in the item page no longer builds against the current shared UI library and resources. Its layout has been renamed, the string helpers it relies on for checking and URL-decoding values have changed form, and the sign-in request it raises now names its callback argument differently. The screen should compile again and behave exactly as before: cookies are set before the page loads, query filters are decoded and applied with a fallback to the plain URL, and the sign-in flow returns the user correctly.

Right now the fragment inflates R.layout.coupon_list into a CouponListBinding. It calls isNonEmpty(this) as a free function inside couponUrl?.run and inside setCookies, decodes urlBody with decodeUrl("UTF-8"), and builds a VipSignInRequest with an action lambda. The library and the sign-in request type have moved on. Neighbouring code such as the club day view holder also calls isNonEmpty as a free function on possibly-null strings. So this file is probably one of several that no longer line up.

The fix is a rename pass, not a rework. I will point the inflate call at R.layout.vip_coupon_download_fragment. I will switch both cookie guards to this.isNonEmpty(), use urlBody?.decode("UTF-8"), and pass the sign-in lambda as callback. I am not keeping a local shim that wraps the old names, because that would hide the library change and drift from the other call sites being migrated. I still need to check that the generated binding class for the renamed layout matches the CouponListBinding type argument, since data binding usually derives the class name from the layout file.

Null handling should not change. Inside both run blocks the receiver is already non-null, so the extension form only tests emptiness, as before. decode is reached through a safe call, so filter can still be null, and the existing null and isNotEmpty checks keep the fallback to the original URL when the query can't be attached. The ordering comment still holds: cookies are written only for a non-empty URL and before any loadUrl. In the sign-in lambda, isLoggedIn is captured before the request is emitted, and when it is false the activity backs out. Only the argument name changes. The handler type in another file will accept a nullable type string, which should not affect this caller.

A test should pin down these points. Cookies are written for a non-empty coupon URL and skipped for an empty one. An encoded urlBody is decoded and merged into the loaded URL. A null or empty filter falls back to the plain URL. Finally, the sign-in callback calls onBackPressed when the user was not logged in at the time of the request.